The "skip this many bytes of a stream, even if skip() returns short or zero" loop is hand-copied into several places: pack positioning in positionAtDataCore, and the "/dataIGP" chunk loaders in the dialog and message box classes. The copies differ slightly and are easy to get wrong. I want one shared, documented routine used everywhere, with no change in behaviour.

Right now positionAtDataCore computes dataOffset - bytesRead2 and loops over inputStream.skip. Because InputStream.skip may skip fewer bytes than asked, or none, the loop reads a single byte whenever skip returns zero or less. It stops if that read hits end of stream, and otherwise counts the byte as skipped. The Dialog and MessageBox loaders repeat the same logic with their own variable names. The MessageBox copy is shaped differently, with an explicit decrement, but does the same thing. I'll pull this into a static skipFully(InputStream, long) helper on Debug. It takes a count, stops at end of stream without throwing, and is package-visible so Dialog can call Debug.skipFully. The other pack class gets its own copy of the same helper, which MessageBox calls as GfxUtil.skipFully; I still need to confirm that this is the class holding that copy.

The edge cases carry over unchanged. A count of zero or below does nothing. A stream that is too short is skipped to its end quietly, and the following read() then returns -1, as it does today. A test should cover a stream whose skip always returns 0, one that skips partway, and one shorter than the count.